The test helpers that build a Single or Observable emitting a given value accept any type, including nullable ones, although RxJava does not allow null emissions. The compiler flags this against RxJava's non-null parameters. The helpers should accept only non-null values so that the test sources compile cleanly.

Right now `withSingleSuccess` and `withObservableSuccess` declare an unbounded `T`, so its upper bound is `Any?`. They pass that value straight into `onSuccess` and `onNext` on RxJava's emitters. RxJava 2 marks those parameters non-null, and Kotlin probably reads those annotations strictly here. Handing a possibly-null `T` to them is then reported at the call inside the lambda. Adding a `T : Any` bound states what RxJava already demands: a null would be rejected with an exception at runtime anyway. The other options are a `!!` or a suppression. Both hide the problem, and the first would throw inside the stub instead of at the test's call site.

The error helpers, `withSingleError` and `withObservableError`, never emit a `T`, so they keep the unbounded parameter. That lets them still stand in for nullable-typed streams. Any test that stubs a success with a nullable value will now fail to compile, and those call sites need a look; most probably pass concrete lists or models. No separate test is needed. The check is that the test suite, including the presenter tests that stub use cases through these helpers, compiles and runs as before.